The meetings client class does not compile: it declares `currentTime` as two conflicting properties, and it carries extra DAO aliases for the Java sync jobs that are redundant. The build needs to pass with one clock and one set of DAO accessors the jobs can rely on.

Right now `RtcpMeetingsClient` declares `val currentTime: () -> Long` twice: once initialised with a lambda and once with a getter that wraps the `currentTime()` function. Kotlin lets a function and a property share a name, but not two properties with one signature, so this is a conflicting-declaration error. I keep the initialised lambda, since it already reads the clock directly, and drop the getter version. `memberDao` and `channelState` look like leftover aliases; `memberDao` only re-exposes `conferenceDao`, which `participantState` also does. I probably remove both, but I still need to check that SwitchLambda and ChannelUpdateLambda compile without them and rename their uses where needed.

The same kind of cleanup is happening in `AuthTokenManager`, where `callKeys` and `tokenCache` are each declared twice. A test should pin down that the kept `currentTime` returns the system time in milliseconds and that `participantState` is `conferenceDao`.